When the original-size option (compress_size 0) is chosen, selected photos are copied byte for byte using hand-nested try/finally blocks to close the streams. This is verbose and easy to get wrong. The copy should read cleanly, with both streams always closed, and behave the same as today.

For compress_size of 0, the copy opens a FileInputStream on the photo's path and then a FileOutputStream on the destination. It moves data through a 1024-byte buffer while read returns more than zero, and closes each stream in its own finally block. The close order is right, but the nesting hides a small loop. Also, if a close throws, that exception replaces the original failure. A single try-with-resources declaring both streams gives the same close order (output first, then input). It also keeps the primary exception and attaches any close errors as suppressed exceptions. I considered a stream utility, but that would bring in a dependency for one loop.

The loop stays as it is: same buffer size, same > 0 condition, and the compress path through PictureDecode.compressToFile is untouched. The same nested pattern exists in PicSelectActivity, so I'm changing it there as well to keep the two consistent. A test should copy a file larger than 1 KB and check that the bytes match exactly. It should also check that a missing source path still propagates an exception and leaves no handle open.